The toggle widget's checkbox still draws through the old drawing helpers, DrawUtils for the box fills and DrawUtil for the checkmark texture. The rest of the UI is moving to one shared set of render utilities. This widget should draw through the same helpers so that there is one consistent drawing path, with no change in how it looks.

Right now the widget's render method draws the label text with the renderer's font. It then fills a black box from getX()+2, getY()+2 to getX()+10, getY()+10 using DrawUtils.drawRect. When checked is true, it fills the same box in ColorUtils.getThemeColor() and draws an 8×8 checkmark texture with DrawUtil.drawTextureScaled. Other components are being moved off the scattered helpers (DrawUtil, ShapeRenderer, Canvas2) and onto RenderUtil for shapes and TextureRenderer for textures. This widget still points at the old classes, so it keeps the duplicate drawing path alive.

The fix is to swap the call targets. Box fills go to RenderUtil.drawRect and the checkmark goes to TextureRenderer.drawTextureScaled. Coordinates, colours, the texture argument and the scale stay exactly as they are. Elsewhere the width/height form is drawSolidRect, but here I keep drawRect because these calls pass corner coordinates. I still need to confirm that RenderUtil.drawRect takes corner coordinates and that TextureRenderer.drawTextureScaled takes the same parameters. A visual check should confirm the box and checkmark render identically in both the checked and unchecked states.